The mail overview screen no longer builds against the reworked content-action helpers and data-holder API. It needs to use their current forms so that applying an action still updates an item's labels in the overview list, with no change in behavior.

Right now MailOverviewViewModel imports withContentAction straight from app.content3 and calls it as an extension on current.labels. It also reads contentLoader.state when it collects loader updates into uiState. Related code, such as ContentActionRepository and TrashBinViewModel, has moved to the same conventions. They import helpers through ContentActionKt, call them with the labels as the first argument, and read holder state through getState(). This view model has to follow, or it breaks the build.

I keep the edits to the import and the two call sites. The logic stays as it is: the hasValue() check that gates search hits and the refresh flag, and the indexOfFirst lookup by key before the copy. indexOfFirst can still return -1 when the key is missing, and I leave that alone. A test should confirm that collecting loader state still reaches uiState, and that an action updates the matching item's labels.